The shared test seed is gaining a fourth contact that newer scenarios rely on. The call-list test still expects three contacts, so its "1 of 3" and "2 of 3" progress checks no longer match. It should follow the seed as it now stands.

Today the test builds the "All contacts" call list and waits for "Jordan Buyer" with "1 of 3". After "Process Item" it waits for "2 of 3", then checks that the item for contact 300 is marked processed. Those counts hold only while the seed has exactly three contacts. With four, the progress label reads "of 4", so both waits time out. I could reseed this test down to three contacts or filter the list. I'd rather not, because the test should exercise the default seed that every other test uses. So I change only the totals. Jordan Buyer stays first, which probably means the new contact sorts after the existing ones. That still needs confirming against the seed order.

Other tests assume the same contact count. The server-rule call-list test checks the stored item count and "1 of 4". The contact-list filter test waits for four contacts. The paging test adds one fewer generated contact so the total stays at 105. This test should pin three things: the first contact shown, the step to "2 of 4" after processing, and the processed flag on contact 300's item.